Several names in the album slideshow code are misspelled or misleading, which makes the code harder to read and to search. In the shared album resources, the texture array is called texture2dss and its length texture2dLenght. The per-album transition flags are called transitionCount even though they hold 0/1 ticks, not counts. The database method for inserting a style row is spelled insertNewSytle. Local flags and temporaries use names like check_ref, flag, temp1 and getboolean. I want these renamed to say what they hold, with no change in behaviour.

The lock screen layer and the wallpaper layer both build a sprite from texture2dss at showtexture2dIndex. Both advance that index in onUpdate, wrapping to 0 when it reaches texture2dLenght. Both then walk transitionCount looking for entries equal to 1, first from transitionIndex + 1 up to 25, then from 0. The field name transitionCount says "how many", but AlbumRes fills it from the style row with one 0/1 flag per style. transitionChecked describes that. texture2ds and texture2dLength fix plain typos. The search flag is check_ref in LockLayer and flag in the wallpaper layer. It means "found an enabled transition after the current one", so I give it that name in both.

I keep this a pure rename and leave all logic alone. That includes the two-pass search, the hard-coded 26 bound and the wrap on the picture index. Tidying those would mix behaviour changes into a naming change. Because these are public fields on AlbumRes, every reader has to move together. That means LockLayer, the wallpaper layer and AlbumRes's own constructor. insertNewSytle changes in the database adapter along with its callers: the album helper and the old-style migration in SelectAlbumActivity. A comment in the adapter that names it gets updated too. The same spirit covers a few locals: albumNmae, temp/temp1/temp2 in the photo-deletion renumbering, and getboolean in the migration.

Other readers of these fields and that method probably exist. I still need to search the whole project for the old names so nothing is left uncompiled. No test should change its expectations. The existing slideshow tests should pin down that behaviour is unchanged: pictures cycle with wraparound, enabled transitions take turns, and the search falls back to index 0.